The spacing-divider builders are configured through a mix of method names. Some call sites use `space`, some `setSpace`, and some the unclear one-letter pair `h` and `f`. Callers should set the gap between items in one consistent, readable way across every holder, so the decorations are easy to read and maintain.

In this holder, the `ListSpaceDivider.Builder` sets its gap with `.space(...)` at the `dp_0_5` dimension. It then chains `color`, `leftMargin` and `rightMargin` for the hot-news list. Elsewhere, the same builder is called with `.h(...).f()`, and `GridSpaceDivider.Builder` uses `.setSpace(...)`. The same concept has three or four spellings, so a reader cannot tell that `h` sets spacing and `f` builds. The builders are moving to a single spacing setter, `setSpacing`, with `build` as the terminal call. Every call site has to follow, and this one only needs its spacing call renamed.

I keep the rename mechanical. The dimension, the color and both margins stay as they are, and no call site's spacing value changes. I still need to check that `setSpacing` returns the builder, so the chained `color` and margin calls still compile. Any test should check that the item offsets for each holder are the same as before. The best check is that the project compiles with the old spacing names gone from these call sites.